In the method that strips the nullable-store pattern for the slider's finished callback, the loop iterator is named `it1`. The name is opaque and hints at a second iterator that doesn't exist, which makes bytecode-rewriting code harder to follow. I want a clearer name, with no change in behaviour.

`removeNullableInstructionForFinishedCallback` walks `methodNode.instructions` with an iterator named `it1`. When it finds an ACONST_NULL whose next node is a VarInsnNode storing into `ON_VALUE_FINISHED_CALLBACK_INDEX`, it advances the iterator once more past that store. It then calls `instructions.set` to swap the store for a POP, so the pushed null is still consumed. The "1" suffix suggests a second iterator, but the method has only one. That misleads anyone reading this fiddly step where the iterator is advanced by hand.

I'm renaming `it1` to `iterator`, both in its declaration and in every place it is used. I'm leaving the extra `next()` call before `set` exactly where it is, because the existing comment says that ordering is what keeps the iterator's link valid. Nothing in the control flow changes. Existing transformation tests, if there are any, should still pass without modification. The check that matters is that the callback store is still replaced by a POP and that iteration does not break afterwards.